The shared callback dispatcher needs to reach into the VieShop product list screen. It has to work with that screen's product adapter and dismiss its loading indicator once results arrive. Today the adapter is private and nothing outside the fragment can hide the progress view, so the spinner can stay visible.

VieShopProductListFragment keeps its ProductAdapter in a private property. No member lets outside code hide the progress view in its layout. The observer logic is moving into CallbackDispatcher, which is a separate class and casts the target to the concrete fragment. From there it cannot touch a private adapter or poke at the fragment's views in a tidy way. VieShopFragment and ShopMainAdapter are being opened up the same way for the same dispatcher, so I am following that pattern here. I am not routing it through the view model.

I will drop `private` from `adapter`. I will also add a small public `hideLoading()` that finds R.id.progress and sets it to GONE. It uses `view?` and a nullable lookup, so a call after the view is destroyed, or on a layout without that id, is simply a no-op. A test should check that the progress view is GONE after the call, and that calling it with no view does not crash. The dispatcher's product-list branch probably needs a look to confirm it calls these members.